Several screens create a popup or toast, store it in a throwaway local variable, and call show on the next line. This adds noise and, here, an import used only for that variable. The dialogs and toasts should be shown directly, with no change in behaviour, so the code reads more cleanly.

In AutoModeManualSelectActivity, when indexJson is null the code builds the update warning with getInfoPopup using R.string.warn and R.string.update_necessary. It assigns the result to a local Dialog and then calls show on it. Nothing else touches that variable, so I can call show directly on the value getInfoPopup returns. Once the variable is gone, android.app.Dialog has no other use in this file, so I drop that import too.

The same idea applies to AutoModeFragment11, where the no_call Toast can be chained the same way. Other files probably have the same pattern and still need a look. Behaviour must stay identical: same arguments, same show call, and the else branch that reads dirlist stays as it is. A test only needs to confirm that the update warning still appears when indexJson is null and that the file still compiles without the import.